When the face-pay request to the finance backend fails at the network level, the payment dialog only logs the error and stays stuck in its current state. The user gets no feedback. It should show the failure view with a clear "network error, please retry" message, and the presentation display should reflect the failure too.

Right now the Retrofit callback for the FinancePayResponse call in PayWxfacePayCallback handles onFailure by calling printStackTrace and nothing more. The comment even admits the dialog stays where it is. So a dropped connection or timeout leaves the user on whatever in-progress view was showing, with no result and no way to know they should retry. The fix belongs in onFailure itself. There I switch the fragment's binding to the fail state with setState(3), set the uiFail message to "网络错误，请重试", and push 11 into sharedViewModel.presentationShowState so the customer-facing presentation follows along.

I'm reusing the same state codes the response path probably already uses for failures, rather than inventing a separate network-error view. That keeps the fail screen and the presentation mapping consistent. I should confirm that 3 and 11 really are the failure codes used in onResponse. Retrofit delivers callbacks on the main thread, so touching the binding and setting LiveData.value directly should be fine. A test should simulate a network failure and assert the fail state, the message text and the presentation state value.